When editing a parcel, I can open the address picker to choose a different receiver. But after I pick an address and return, nothing changes. The receiver card still shows the old contact, and the parcel keeps its old receiver. The chosen address should replace the receiver and appear on the card straight away, so the edit is saved with the right recipient.

UpdateParcelFragment opens AddressSupplierFragment, probably with request code 120, to let the user choose a receiver. The fragment has no onActivityResult override, so the picked address is dropped. mReceiverAddressData never changes and the receiver contact view keeps the old data. I'll override onActivityResult in the fragment and call super first. I'll read the "address_data" serializable extra with a safe cast to AddressData, and act only when the request code is 120, the result is RESULT_OK and the cast gives a non-null value. That covers a cancelled picker, a null intent and a wrong payload type. A newer result API would need the launcher reworked, so I'm keeping the existing request-code flow.

On success I assign mReceiverAddressData and rebind binding.receiverContact. The text has the detail address on one line, then district, city and province. I need to add the AddressData import and check that Activity and Intent are imported. I should also confirm the picker really uses 120 and the "address_data" key. A test should check that a valid result updates both the field and the card, and that a cancelled result changes neither.